Across our fragments and activities, data loading, refreshing, pagination and navigation sit behind a helper named isActivityDestroyed, and they proceed only when it returns true. That reads backwards: the intent is to do the work only while the host activity is still alive. I want the check to mean, and say, "activity is alive", so these guards behave as intended and are clear to anyone reading them.

In BaseSupportFragment, isActivityDestroyed returns ActivityUtils.isDestroyed(mActivity). Every caller uses a true result as permission to go ahead. OrderHomeFragment refreshes orders from its two event handlers, refreshOrders scrolls to the top and requests page one, and the order-loading path returns early when it is false. The refresh listeners, OrderListFragment, SplashActivity, AnomalyActivity, OrderCloseActivity and ApplyRiderActivity follow the same pattern. Taken literally, that is "load only once the activity is gone". Either the gate is inverted, or the helper behaves differently from its name, and I still need to look at ActivityUtils to see which. Both are wrong.

I could negate each call site, but the call sites already express the intent. Fixing the helper once is cleaner, so I rename it isActivityAlive and back it with ActivityUtils.isAlive. Every call site keeps its current polarity, and the comments that name the helper change with it. The activity-side helper used by the activities probably lives in BaseSupportActivity and needs the same change. mActivity stays null until onAttach, so isAlive needs a look for how it treats null: that case should count as not alive. A test should show refreshOrders and the load-more listener requesting data with a live activity, and doing nothing with a finishing or destroyed one.